When the same ad schedule item is requested more than once through the progressive ad renderer, every request attaches another error listener to it. A single ad error then reaches the error handler several times. Each item should report an error to the handler only once, no matter how often it is requested.

Right now `requestAd` sets the item to LOADING, sets the replace-content duration, and then always calls `addErrorListener` with a lambda that forwards to `errorHandler?.onError`. Nothing stops this from happening again. A retry or a second request for the same `AdScheduleItem` therefore stacks up another listener, and one error produces duplicate `onError` calls. The listener already reads `errorHandler` at the moment the error fires, so a single listener per item is enough and still picks up a handler set later.

My plan is to track which items already have a listener and only add one the first time an item is seen. I'll use a set backed by `IdentityHashMap`, so the check is by instance and doesn't rely on whatever `equals`/`hashCode` the item defines. Two distinct items that happen to compare equal still each get their own listener. The method is `@Synchronized`, so the set is guarded. One downside is that the set holds strong references to items for the renderer's lifetime. That probably needs a look, along with whether removing listeners on item teardown would be cleaner. A test should call `requestAd` twice on one item, fire one error, and assert the handler runs exactly once.